Text labels break text onto extra lines when they should not. A label with no fixed width, placed after a large left inset, wraps short text such as "a b". A single word wider than the label gets a spurious second line. Both cases should report one line.

In `TextLabel`, when `stripMaxHeight` is below 1 the width follows the text, but it is capped at `othersMaxHeight` on its own. `leftInset` is part of that width, so a large inset pushes the width past the cap. The text is then squeezed and wraps even though the inset is not text space. The cap has to apply past the left inset, so the limit becomes `leftInset + othersMaxHeight`. The comment above it needs updating to say so.

The second bug is in the final line check. The text after the last break is measured only when `lastSpacePos > lineBreakPos`. For a word with no space, `lastSpacePos` stays 0 and `lineBreakPos` probably starts below that, so the check passes. An over-wide word then counts an extra line, as if there were a break before its first character. Requiring `lastSpacePos != 0` keeps the documented rule that a trailing single word is never split.

The test should cover both cases and assert that `lineCount` is 1. The first case is "a b" with no fixed width and an inset of 30. The second is "WWWWWWWW" wider than the label with wrapping off.